The playback-state listener and the small helper classes around it (the metadata consumers, the playback-state callable, the stop and reset consumers) each copy the service into a local named `$this` and then work through that alias. The name is unusual for Java, reads as if it were the helper's own instance, and makes these classes harder to follow and review. Please have them refer to the service directly under a plain, readable name, with no change at all to how playback state, ticker scheduling, metadata, notifications or widget updates behave.

Right now `PlaybackStateListener` starts by assigning `service` to a local `MusicService $this` and then does everything through it. On a PLAYING state it disposes any live `tickerDisposable`, then starts an `Observable.interval(0L, 30L, TimeUnit.SECONDS)` chain that maps through `CurrentMediaIdFunction` and `MediaItemsFunction`, falls back via `RootItemsFunction`, and subscribes `MetadataConsumer` and `FallbackMetadataConsumer`. For any other state it just disposes the ticker if it is live. After that it stores the state, pushes it to `mediaSession`, sets `resumeWhenConnected` when the network is down and the state is STATE_ERROR, and queues `PlaybackStateCallable` on `Schedulers.single()`. None of that logic is wrong. The problem is only the `$this` alias: it is an odd name, and it looks like the listener's own instance when it actually means the service.

The simplest fix is to drop the local and use the `service` field wherever `$this` appeared. I could rename the local to something like `musicService`, but a second name for the same object adds nothing. `PlaybackStateCallable` also aliases `playbackState` to `newState`, so I will drop that too and pass the field straight through. The same `$this` pattern appears in `MetadataConsumer`, `FallbackMetadataConsumer`, `StopPlayerConsumer` and `PlaybackResetConsumer`, so I will clean those up together to keep the style consistent. The real locals that capture state before `releasePlayer()` or `pause()` must stay, because their comments depend on reading that state first.

The one behavioural question is whether reading `service` each time differs from reading it once. It only would if the field were reassigned partway through, and I should confirm it is set once in each constructor, probably as a final field. Existing tests, or new ones, should pin down that a repeated PLAYING state leaves exactly one ticker, that any non-playing state disposes it, and that STATE_ERROR while offline sets `resumeWhenConnected`.